The post model's field names don't describe what the fields hold. The field called `caption` holds the avatar image URL. `avatarUrl` holds the caption text, `title` holds the hashtags, `likeCount` holds the media kind (single image, multiple images or video), and `mediaType` holds the download status. Similarly, `location` and `videoUrls` hold local file paths. This is why the code calls things like `showAvatar(post.caption)`, which reads like a bug and invites real ones. The fields should be named for their contents, and what users see and store must not change.

Right now the presenter works only because two mistakes cancel out. The field named `caption` carries the avatar URL, so `showAvatar(it.caption)` loads a picture, and `showCaption(it.avatarUrl)` shows text. The download flow has the same problem. It sets `mediaType` to 1 while downloading, 3 on completion and 12 on failure. `checkUrl` treats 3 as already downloaded and resets any other stored state to 0. A null post is reported as 10, the network error. That field is a status, not a media type. Meanwhile `likeCount` is passed to `showPostImage` and switched on as 0, 1 or 2 to pick the indicator, so it is really the media kind. `location` is the local cover file path that replaces the thumbnail. `videoUrls` is rebuilt from `imageUrls` as local paths in the same order. `title` gates the hashtag copy.

The root cause is simply that the names on `Post` don't match the data. Every reader has to remember the mapping, and the cross-wired calls look wrong even when they are right. I'll rename the fields on `Post` to `avatarUrl`, `caption`, `hashtags`, `mediaKind`, `status`, `filePath` and `mediaPaths`. Then I'll update every use so each call reads naturally: `showAvatar(avatarUrl)`, `showCaption(caption)`, `showTools(hashtags, caption)`, and `showPostImage(filePath or thumbnailUrl, mediaKind)`. `copyHashtags` and `onCopyClick` will check `hashtags` and `caption` respectively. I could add comments or accessor aliases and leave the names alone, but that keeps two vocabularies alive and the confusing calls stay in the code. A straight rename with unchanged behaviour is cleaner.

The easy mistake is changing behaviour by accident. The swap between `caption` and `avatarUrl` is the risky part: at each site I have to map the old name to the new one by what the value means, not by the spelling. So `showAvatar(it.caption)` becomes `showAvatar(it.avatarUrl)`, not `showAvatar(it.caption)` again. The same applies to the guards in `copyHashtags` and `onCopyClick`, and to `showTools`. The numeric meanings stay exactly as they are. `status` keeps the values 0, 1, 3, 10, 11 and 12, the `status == 3` early return in `progress` still shows no progress for a finished post, and the one in `completed` still keeps the finish bookkeeping to one run. The `status == 12` guard in `error` still ignores repeated failures.

Other code has to move with it. The downloads view holders need updating: the content text uses `caption`, the header image loads `avatarUrl`, and the indicator switch uses `mediaKind`. The duration in case 2 reads `mediaPaths[0]`, and the menu choice keys off `caption` and `hashtags`. The existing test builder needs the new names too. `Post` is Parcelable, so I need to check that the parcel write and read order still matches after the declarations are reordered. `Post` is also persisted through `postRepository`, so I have to look at whether stored column names come from the field names. If they do, old rows would need a mapping, or previously downloaded posts would lose data. Any remaining users, such as the extractor and `ShareHelper`, also need a look.

Edge cases are unchanged, but they are worth keeping. A `mediaKind` outside 0 to 2 still leaves the indicator as the previous bind set it. Case 2 still assumes `mediaPaths` has a non-null first entry. An empty `filePath` still falls back to `thumbnailUrl`.

Tests should pin down the mapping in what the user sees. The caption text appears in the content view and the copy caption, and the avatar URL goes to the header image. The copy and hashtag buttons are hidden when `caption` and `hashtags` are null. A post with two files carries two `mediaPaths` through the parcel to the pager. A stored post with status 3 is shown from storage rather than downloaded again.